FlagBooleanFactory still calls BottomNavigationModule's old flag accessor, isAccountTabEnabled. The module now exposes this flag under a different method name, so the factory is out of step with it. It should forward to the module's current accessor, and its Javadoc should describe the same flag, so the injected Boolean keeps resolving correctly.

At present, provideFlag(BottomNavigationModule, AppCompatActivity) returns instance.isAccountTabEnabled(activity). The class Javadoc says it supplies the isAccountTabEnabled flag. The module's flag method is being renamed to provideUseNewMoreTabAndAccount, probably because the underlying feature flag itself is now called useNewMoreTabAndAccount. BooleanProviderFactory is going through the same rename, from isHomeTabEnabled to provideUseNewProductListAndNewCategories. Once the module changes, the old call will no longer resolve. The smallest fix is to point provideFlag at the new method and update the Javadoc to match. I considered leaving a deprecated alias on the module, but I'd rather keep one name for the flag than two.

Everything else in provideFlag stays the same. It is still given the activity on each call, and it still returns a primitive boolean with no null check. Other places that call isAccountTabEnabled directly probably need a look. A test should check that the factory's result matches what provideUseNewMoreTabAndAccount returns for a given activity, in both the true and false cases.